The parameter of `ChartHandler.changeAutoScroll` is named `isEnabled`, which reads as if it were the "auto scroll enabled" capability flag. It is really the requested auto scroll state. Rename it so readers stop confusing the two display settings when they read or call this method.

Right now `changeAutoScroll(boolean isEnabled)` first checks `isAutoScrollEnabled()` on the display data. That check is the gate deciding whether auto scroll may be changed at all. Only after it passes does the method read `isAutoScroll()`, store the new value with `setAutoScroll`, fire `fireAutoUpdateChange`, and return whether the value differed. Naming the argument `isEnabled` makes it look like the gate flag rather than the value being set. The javadoc `@param` line repeats that confusion.

I'll rename the parameter to `autoScroll`, matching the `setAutoScroll` / `isAutoScroll` pair it feeds, and update the javadoc tag to match. Behaviour stays exactly the same: same guard, same listener notification even when the value didn't change, same return value. Callers pass the argument by position, so none of them need to change. No new test is needed beyond the existing coverage of the return value and the listener firing.